The SWT dialogs class has small clutter that triggers compiler warnings and hurts readability. The table label provider casts column lookups to Integer when that cast is probably redundant, and the message-joining loop declares a throwaway local whose name is reused right after the loop. The code should say the same thing more directly, without any change in behaviour.

In the message-joining loop, each element of `messages` goes into a local called `message`, is appended to `buffer`, and a `'\n'` follows every element except the last. Right after the loop a second `final String message` holds `buffer.toString()`. That is legal, because the first one's scope ends with the loop, but it makes readers think the two are related. I will append `messages[i]` directly. The joining rule in the comment stays exactly as it is: {"a", "b"} gives "a\nb" and an empty array gives an empty string. In the label provider, `getColumnText`, `getColumnImage` and the colour method all cast `displayedColumns.get(columnIndex)` to `Integer` before calling `intValue()`. I will drop those casts. I still need to confirm that `displayedColumns` is declared with an `Integer` element type, since otherwise the code will not compile without the cast. I am not adding unboxing or changing the declaration, so the lookup semantics stay the same.

There is a similar tidy-up in the preference page. There, `newModCount` only copies `modCount` right after `dialog.open()`, and nothing runs in between, so comparing `modCount` directly is equivalent. Tests should pin down the join output for several messages, one message and no messages. They should also check that null cells still render as empty text and no image. Finally, with highlighting on, a false flag should still colour column 6 red via 7, column 10 via 11, and column 12 via 13.